The preferences-backed auth data source no longer builds against the shared PIN credentials model. That model now lives in the app's pin package, calls its stored value `pinCode` instead of `hash`, and the auth data source contract now exposes PIN data as a flow of possibly-absent credentials. The local source needs to match that contract again, so that saving and reading the PIN and salt keeps working.

Right now `PreferencesLocalDataSource` imports `PinCredentials` from `pin.model` and reads and writes its `hash` property. `setPinData` stores it under `pinCodeKey` next to `salt`, and `pinDataFlow` rebuilds it from those two keys, falling back to empty strings. The model has moved to `app.pin` and its field is now `pinCode`, so both the import and these two uses break. `AuthDataSource.getPinData` probably now declares a nullable element type, so the override has to say `Flow<PinCredentials?>`.

I'll leave `pinDataFlow` typed as a non-null `Flow<PinCredentials>`. `Flow` is covariant, so it can still be returned from the nullable override without touching the mapping or the empty-string defaults. The catch is that this source never actually emits null. I should check whether callers now expect null to mean "no PIN set". The preference keys stay the same, so PINs already stored need no migration. A test should save credentials through `setPinData` and confirm that `getPinData` emits the same `pinCode` and `salt`. It should also pin down what is emitted when nothing has been stored.